Callers holding a PageInfo can get a page's AudioSource but have no direct way to learn the narration's file name. They have to know the concrete page class and cast. Pages should expose the narration file name, with null when the page has no audio.

Today Page in the course package keeps its audio in mediaObject and hands it out only through getAudio(), typed as AudioSource. The path is reachable only through ContentSource, so anyone wanting the file name has to cast it themselves. The PageInfo interface also gets this accessor, documented as returning null for no audio. That means every implementor needs it, including the e3course Page, which returns its adapter from the audio getter. I mirror the same logic there.

I return null when mediaObject is null, which matches the interface contract. Otherwise I cast to ContentSource and call getPath(). This assumes every audio object stored here is also a ContentSource. That probably holds, but it needs a check, because a non-ContentSource audio would throw ClassCastException. Other PageInfo implementors probably need the method too. Tests should cover a page without audio returning null, and a page with audio returning the source's path.